When the bookmark star animation view is inflated from a layout, it does not work: it never lays out its images or plays to the end. Only code-created instances work today. A view built from XML should behave the same way and reach its finished callback.

Right now BookMarkAnimationView has two constructors that have drifted apart. The one taking only a Context creates imageView1, imageView2, imageView3 and the other children. It also sets density, enables children drawing order and reads topMargin from R.dimen.bookmark_anim_top_margin. The AttributeSet constructor, which layout inflation uses, sets only density and drawing order. So an inflated instance has no child image views and a zero topMargin. Layout and start() then probably hit null fields, and the listener's onFinished never fires.

Copying the setup into the second constructor would fix it but leave two copies to drift again. Instead I'll make the Context constructor delegate with this(context, null) and move all the initialisation into the AttributeSet constructor. Then both paths share one body. A test should build the view through the AttributeSet constructor and add it to an activity. It should then give it a bitmap, call start(), advance the main looper and assert onFinished ran.